Renaming a key in a multi-select or composite attribute rewrites stored values wrongly. The update replaces every occurrence of the old key's text in a matching row, so a longer key that contains the old key, such as "red" inside "redwood", is corrupted too. Only whole entries equal to the old key should change, whether they sit first, in the middle or last in the delimited list, and the result has to come out right on both the SQL Server and the non-SQL Server database paths.

Today the update for a multi-select or composite attribute sets the column to a plain replace(attributeName, 'oldKey', 'newKey'). The row filter only picks candidate rows with LIKE patterns. Once a row is picked, replace() works on raw substrings, so any other key in that value that contains oldKey gets rewritten too. The fix has to make the match respect entry boundaries.

I'd rather not split the list in SQL or rewrite values in Java; both are heavy. A plain replace can still work if every entry is bounded by separators. For MOALIST I wrap the column as KEY_SEP, value, KEY_SEP, replace KEY_SEP+oldKey+KEY_SEP with KEY_SEP+newKey+KEY_SEP, then cut off the added first and last characters with substr/substring, using the wrapped length minus what I added. For the composite type I append only a trailing KEY_SEP and match " "+oldKey+KEY_SEP, because a composite entry seems to have a space before the key. That is my reading of the format and I should confirm it against how composite values are written. One helper, getListReplaceExpr, takes the lead and key prefix and handles the dialect split: IS_SQL_SERVER picks + versus ||, substring versus substr, and len versus length. Because the wrapped string always ends in KEY_SEP, SQL Server's len() dropping trailing blanks should not cut anything short, as long as KEY_SEP is not whitespace.

One edge case: the same key twice in a row shares a separator, so replace() would catch only the first. A multi-select value probably never repeats a key, but that needs checking. Tests should cover the old key first, in the middle, last and alone, next to a longer key that contains it. The longer key must stay untouched, and both dialects and both attribute types need a run.